The gesture matrix listener still depends on the old gesturecore package (GestureHandler, GestureState). It also reaches into the image view's public `d` field to hold the matrix. The gestures library it is used with provides its own controller listener and state types. The listener should work with that library's state-change callbacks so the image view keeps following the current zoom and pan state. This also removes the dependency on the old package and on the view's internal field.

Right now GestureMatrixListener implements GestureHandler.StateListener. In both onStateChanged and onStateReset it copies the state's public `matrix` field into `imageView.d`, then passes that to setImageMatrix. onStateReset only uses the second state. I want the class to implement GestureController.OnStateChangeListener from the com.alexvasilkov.gestures library instead, which delivers State objects. State hands out its transform through get(Matrix) rather than a public field. So in each callback I fill a fresh android.graphics.Matrix and pass that to the view. I'm choosing this over still writing into `imageView.d` so the listener doesn't lean on that oddly named view field, which may be dropped. The cost is one small allocation per state change. The reset callback should keep applying only the second state.

Wherever the listener is registered probably needs updating to the controller's API, so that still needs a look. A test should check that after onStateChanged, and after onStateReset using gesture2, the view's image matrix equals what State.get produces.